checkForPasswords walks the property names through a raw, cast transform. The compiler flags this as unchecked, and the loop's type safety rests on a cast. Now that the string helper is properly typed, the loop should compile cleanly and read plainly.

Right now checkForPasswords builds a SortedProperties copy and iterates its keySet through Iterables.transform. It passes Iterators.AS_STRING cast to the raw Transform type, which is why Transform is imported at all. With a raw argument, the loop variable's String type is not checked by the compiler, so the build gives unchecked warnings. AS_STRING is now declared as Transform<Object, String>, and keySet on Properties yields Set<Object>, so the element types line up without help. I am dropping the cast and the now-unused Transform import rather than adding a @SuppressWarnings, because suppression would only hide the mismatch.

Behaviour should not change. AS_STRING still calls toString and passes null through, and the loop body that handles the "!" and "@" prefixes stays as it is. I still need to confirm that Iterables.transform's signature accepts these types, probably through wildcards. A test should pin down that a "!"-prefixed value is rewritten with an "@" prefix and that an "@" value is left alone.